Focus handling in the Settings screen is clumsy on a TV remote. Opening Настройки from the rail leaves focus on the rail, so the user has to press RIGHT to reach the first row. Pressing BACK on a sub-page returns to the root list with focus reset instead of on the row that opened it. Pressing BACK from the root goes to Home, but focus does not land on Home's rail button. Focus should always stay where the user expects it.

Right now the test helper that opens Settings waits for "Обновить плейлисты" to show, presses DPAD_RIGHT, and then checks that the rail has lost focus. That is the symptom: after the rail switches to Settings, nothing in the page asks for focus. On the other side, SettingsScreen rebuilds RootPage every time page goes back to SettingsPage.Root, and RootPage keeps no memory of which row was last focused or where the list was scrolled. In AppRoot, the BackHandler calls vm.goTo(Screen.Home) and nothing else, so focus is left on a node that is no longer there.

My plan is to hoist two pieces of state into SettingsScreen: the title of the last-focused root row, starting at "Плейлисты", and a LazyListState. Both survive page switches because only RootPage is swapped out. SettingRow gets an optional focus holder. It writes its title there when it gains focus, and it requests focus when it is drawn and its title matches. Keying on the title is simpler than juggling one FocusRequester per row, and it works for the first-open case too. Keeping the list state also means a row far down the list is still composed when it asks for focus. For Home, the BackHandler first asks the Home rail requester for focus and then navigates.

The tests should check three things: that the first row has focus right after opening Settings, that BACK from "PIN и категории" puts focus back on that row, and that BACK from the root shows Home with "Каналы" focused on the rail. While I'm in this code, the guide row should show its import counts (EpgStatus plus formatTime). The test waits up to 10 seconds for "Каналов: 1 · передач: 2".